Saving column metadata to a configuration and loading it back does not round-trip. Plain columns appear to be stored under the DICOM column type name. Sequence reference tags are written in a different format from the main tag. Reloaded configurations should restore both correctly.

In ColumnMetaDataFactory, COLUMNTYPE_COLUMN is set to "DicomColumn". The constant documented just below it, for DICOM columns, probably holds the same text. That means an ordinary column is written out with a type name that the loader likely cannot tell apart from a DICOM column, so it would be rebuilt as the wrong kind. Renaming the value to "Column" makes the two type names distinct. I still need to check that the reading side compares against these constants and not against literals, and whether configurations saved with the old value need handling.

For DICOM columns, CFG_TAG already goes through getTag, but CFG_SEQUENCE_REFERENCE_TAG is written with the raw toString of the tag. Passing that through getTag too keeps both attributes in the same format, which the parser probably expects.

A test should save and reload one plain column and one DICOM column that has a sequence reference. It should check that each comes back as the right type and that the reference tag matches.